The base fill type in the drawing package is named Fill3. The name says nothing about what the type is, and it does not match sibling property types such as SolidFillProperty and LineProperty. It should be renamed to FillProperty across every fill kind, the FillSource contract and all callers, with no change in behaviour.

In this file, getFill returns a Fill3 and holds its result in a local of that type, and the class Javadoc describes building "one Fill3". Fill3 is the abstract base for NoFill, BlipFill, AutoFill, GradientFill and the solid fill. Because it is the return type of FillSource.getFill, every implementer and consumer names it: EscherFillFactory, ShapeStyleBuilder, LineBuilder, LineProperty, ShapeProperty, Floatable, FillPainter and LinePropertyStrokeStyler. A partial rename would not compile, so I am renaming the type everywhere in one step. I prefer that over a subclass or alias, because keeping the old name alive would leave two spellings of the same concept in the code.

Here I only change the return type, the local variable and the Javadoc wording. The no-fill logic, the picture attachment and the rotate handling stay exactly as they are. Comments elsewhere that mention Fill3, including the note about reaching AUTO, need the new name too. Other files probably still reference Fill3, so I will search the whole project. Tests only need to compile and keep the existing fill results, for example NoFill.copy still returning its single instance and AutoFill.sameAs keeping its semantics.